The product search screen does not build consistently with the rest of the app. It still uses an old response callback type, with its failure hook named onError, and an old logging helper that the other screens no longer use. Several calls on the list decorations and the hot-mall adapter also go through short, unclear method names, so you cannot tell what they do. The screen should use the shared ResultCallback and KLog like its neighbours, and use the readable EasyRecyclerView calls. Search, tips, hot keywords, hot malls and opening a tag should all behave exactly as they do today.

Right now ProductSearchActivity imports ResponseCallback from net.http.core.callback and Logger from common.log.core. It overrides onError when openTag asks FollowApi.loadInfo for tag info. It logs with Logger.trace, logValue, logList and logText. When it sets up the hot-keyword list and the hot-mall grid, it calls g on a DividerDecoration, f, h and g on a SpaceDecoration, and b on the recycler views. The mall click handler reads its item through mallAdapter.r(position). I can't tell what any of these short names mean just by reading them, and that is the real maintenance problem.

The app is moving to one callback type, cn.pelvitec.dafa.api.ResultCallback with onFailure, and to KLog for logging. Neighbouring classes like Products4IndexFragment, RewardDialog and InformationFirstActivity are being converted the same way. So this file should follow the same pattern and not keep a one-off callback and logger. For the RecyclerView parts I'm matching what the other files settle on. On DividerDecoration, g(false) becomes setDrawLastItem(false). On SpaceDecoration, f, h and g become setPaddingEdgeSide, setPaddingHeaderFooter and setPaddingStart. The b call on the views becomes addItemDecoration, and r on the adapter becomes getItem.

The one mapping I have to be careful with is g. It appears on both decoration types, but it means different things on each. On the divider it controls drawing after the last item; on the space decoration it controls start padding. Mapping it the same way everywhere would quietly change the layout. So I map each type on its own and keep every boolean exactly as it is today: true, true, false for the mall grid and false for the hot list divider. The getItem result still needs the cast to SearchHotMallBean.InforBean, since the listener is declared on a raw RecyclerArrayAdapter.

For logging, I keep the calls where they are and only move them to KLog. Both trace calls in the TextWatcher become KLog.trace. logValue, logList and logText all become KLog.e. That assumes KLog.e takes a plain object, so passing the CharSequence and the List straight in should work; I should confirm that overload exists. success4Malls already calls inforBeans.toString(), and I'm leaving that as it is.

Outside this file, FollowApi.loadInfo has to accept a ResultCallback, or the openTag call won't compile. I still need to check its signature and whatever calls it elsewhere. The onSuccess override in openTag has to match ResultCallback's success method too, so I'll check that it keeps the same name and parameter type. Any leftover imports of the old ResponseCallback or Logger in this package should go, so nothing keeps pulling in those modules.

Testing is mostly about behaviour staying the same. The project should compile with the old callback and logger types gone from this file. Typing in the search box should still request tips once there is non-blank text and noKeywords is false. The hot-keyword list should still show the 10dp grey gap between rows and nothing after the last row. The three-column mall grid should keep its spacing, and tapping a mall should open the country entity built from the item at that position. A failed tag lookup in openTag should still show the error message as a toast.